When a user's authority grants only two tabs (no "100", "110" or "ALL"), the commodity tab sits at position 0. Key handling and barcode scans, though, are tied to position 1. So on that layout, scans into the commodity screen are ignored. Back and other keys also do not clear the search text or scanned barcode, and the clear-or-exit behaviour fires on the wrong tab. Scanning and key handling should follow the commodity tab wherever it sits, so both tab layouts behave the same.

Right now `onKeyDown` and `onScanSuccess` both gate on `mCurrentPosition == 1`. On that position, `onKeyDown` consumes every key while a commodity fragment exists. It clears the search text and `mBarcode`, or it runs the double-press exit that uses `currentTimeMillis`. `onScanSuccess` only forwards a barcode to `mCommodityFragment.setCodeData` when the position is 1. That is correct only for the three-tab layout. The tab count depends on `mAuthority`: when it contains "100", "110" or "ALL" the commodity tab is at 1, and otherwise it is at 0. So the hard-coded 1 points at the wrong tab for limited users.

I'll put the layout check in one small private helper. It recomputes "full" from `mAuthority` with the same three substrings and compares `mCurrentPosition` to 1 or 0. Both call sites use it, so they can't drift apart. I could cache the commodity index when the tabs are built, but I'd have to confirm where that happens. Recomputing from `mAuthority` is cheap and matches the condition the layout is probably built from. I still need to check that the substrings match the tab setup exactly, and that `mAuthority` is non-null whenever keys or scans arrive. The doc comments that say "position 1" should now describe the commodity tab instead.

Tests should cover both layouts. On the commodity tab, a scan should set `mBarcode` and call `setCodeData`, and back should clear the text before exiting. On any other tab, keys should fall through to the other-tab path with `currentTimeMillis1`, and scans should be ignored.